When exporting tasks to CSV fails, for example because the file cannot be written, the settings screen gets stuck with the loading dialog showing and gives the user no feedback. On failure, the dialog should close and the user should see a short message saying the data could not be exported.

Right now exportTasks in SettingViewModel sets exportState to InProgress when the chain is subscribed and to Success with the written file on the main thread. The error path hands the throwable to ExportErrorHandler, which only logs it. So exportState stays InProgress forever. The activity's observer handles only InProgress and Success, so the loading dialog is never dismissed. I'd rather not make ExportErrorHandler touch the state, since it's a shared singleton. Instead the error consumer should call it for logging and then push a new Failed state. Failed carries nothing, so a single INSTANCE is enough, and I'll update the doc comment to match.

SettingActivity then needs a Failed branch that dismisses loadingDialogFragment and shows a short toast. That needs an export_failed string resource, probably "The data could not be exported." A test should force a real write failure, for instance by putting a plain file where the cache directory should be. It should wait for the toast, check its exact text, and confirm that no LoadingDialogFragment remains. It must also restore the cache directory afterwards.